The NavigationBarPluginTest tests read the bar state by spelling out the same chain, calling getInfo with an empty argument object and pulling out the "data" object, over and over. It appears in the initial-state test, the color test, the hide/show test and the overlay test. That repetition makes the assertions noisy and harder to scan. If the shape of the getInfo reply ever changes, every copy has to be edited. I'd like the tests to read the current info in one short, uniform way. Test behaviour and coverage must stay exactly the same.

Right now every test that checks bar state calls call("getInfo", "{}") and then getJSONObject("data") on the reply before reading a field such as "visible", "overlays" or "color". There are six such spots in this file. All but one is a long expression inside an assertEquals, assertTrue or assertFalse, so the real point of the line, the field and the value expected, gets buried. The call helper already hides the plumbing of sending a message to the plugin. What's missing is a layer for the one query the tests use most.

I'll add a small private helper, info(), next to call. It runs getInfo with "{}" and returns the "data" object, and it throws Exception the same way the tests already do. I'm not putting the info fetch in a setup method or caching it in a field. Several tests read it again after hide, show, setColor or setOverlaysWebView, so each read has to be a fresh call that reflects the change just made. I'm also not folding the field name into per-field helpers such as isVisible(). The tests read booleans and strings, and one generic accessor keeps that choice at the call site without growing a family of tiny methods.

The change is purely mechanical. Every assertion must keep its exact expected values, including the 0xFF-prefixed colours, the "#FF8800" string and the system UI flag combinations. The only thing that changes is how the JSON object is obtained. No production code or other file needs to change. The tests themselves are the check: they should pass as before. A failing getInfo or a missing "data" key should still surface as an exception, now thrown from within info().